Several date helpers give wrong answers. Parsing a dot date that gives only year and month, such as "2020.05", lands on the last day of the month before, not the first of May. When a date string fails to parse, the helpers return whatever date was parsed last rather than nothing, so callers show old, unrelated dates. In the message list, a message from the same date last year shows as if it were recent. Partial dates should mean the first of the month, failed parses should give null, and dates from another year should show in full.

Today the padding step fills the missing tail of the pattern by turning every date letter into '0'. So "2020.05" with "yyyy.MM.dd" becomes "2020.05.00", and SimpleDateFormat, which is lenient, rolls day 0 back to April 30. I want a missing month or day to become "01" and any other letter to stay "0". Matching "MM|dd" before the general letter replacement does this. Because the match is case-sensitive, lowercase "mm" for minutes is unaffected and still becomes 00, which is right for a time of day.

Both parse helpers write into the shared lastParsedDate field and return it. When parsing throws, the catch block only prints the trace, so the caller gets the previous successful result. Setting the field to null in each catch fixes this. I am not removing the shared field, because other code probably reads it and that still needs a look. Empty input in parseDateSafe keeps its early null return.

In the relative-time formatter, dayDifference, hourDifference and minuteDifference appear to be built from calendar fields without regard to the year. A message from the same date a year ago then falls into the short-form branches. Checking year != currentYear together with dayDifference > 7 sends such dates to dateMinuteFormat. The tests should pin down that "2020.05" parses to May 1 and that a bad dot date returns null. They should also check that a successful parseDateSafe followed by a failing one returns null, not the earlier date. Finally, a message dated a year back should show its full date and minute in the message list.